Converting a prospect into a customer on the prospect detail screen has to keep working after the local database helper's methods were renamed. The prospect should still be dropped from the local store and, for the customer stage, stored again as a customer, with counts updated as before.

When a prospect's stage changes, the code decrements the prospect count and then deletes the customer row by internal id, user id and role with `deleteCustomer`. For the "_customer" stage it then stores the customer with `insertCustomer` and increments the record count. There is also a separate "_lead" branch. The helper methods are being renamed across the project; the quote and opportunity screens switch to `countContactsById`, `saveQuote` and `insertWinLossReasons`. So this call site has to move to the matching names: `insertProspectRecordForCompany` in place of the delete, and `saveCustomer` in place of the insert. The argument lists stay the same, and so does the surrounding count handling.

I am only following the rename, not changing the flow. The new name for the delete is unclear, though. I need to confirm it still removes the prospect row and does not add a second record, or a converted prospect would be listed twice. I should also check that `saveCustomer` inserts a new row rather than only updating an existing one. The "_lead" branch probably calls helper methods too and still needs a look. A test should convert a prospect to a customer and assert three things: the old row is gone, exactly one customer row exists, and both counts moved by one.